In TitleView, the setTitle overload that takes a title, right text, a left Drawable and two click listeners never shows the left drawable. Callers pass an icon for the left side of the title bar and it doesn't appear. It should be displayed next to the left text.

Right now setTitle sizes leftDrawable with setBounds using its minimum width and height, then clears the text on common_title_leftText. It never attaches the drawable to any view, so the icon is lost. The comment admits this: a null leftDrawable throws even though the drawable is never used. The fix is to put it on titleLeft as a compound drawable. I'll use setCompoundDrawables rather than the variant that sets intrinsic bounds, because the bounds are already set explicitly, and it goes in the left slot with null for the others.

A null leftDrawable still throws at setBounds. That is unchanged, and the comment can drop its "never attaches" remark. The rest of the method, including the visibility of titleRightImg and titleRight, stays as is. A test should check that after setTitle, titleLeft's left compound drawable is the passed drawable and its text is empty.